Submitting the registration form prints the whole request body to standard output, and that body includes the password the user just typed. The password should never show up in the console when someone registers. Registration itself must keep working: the user lands on the main screen and can then log in with the new password.

In RegisterActivity's submit handler, the code builds the JSONObject `jo` with the registration fields. It then calls `System.out.println(jo.toString())` before starting a `RegisterTask` thread with it. Because `jo` carries the password, the full request text reaches stdout. I want to keep a small trace that a registration was attempted, so I'll print only `phone`. Removing the print line entirely would also work, but the phone number alone is enough to follow the flow.

The test in AccountsTest needs to capture what is actually printed. I'll swap `System.out` for a `PrintStream` over a `ByteArrayOutputStream` just around `performClick` and restore the original in a `finally`. Then I'll assert the captured text doesn't contain "secret123". The print runs synchronously in the click handler, before the thread starts, so that window covers it. The existing assertions that MainActivity starts and that logging in with the password succeeds stay as they are. Separately, the `JSONException` branch in the task should put a "服务器异常" message into the reply.